The container activities, EmailCodeActivity among them, add their fragments to `fragment_container` by importing the numbered class `ResourceIds3`. That name is unclear and sets these screens apart from the shared id holder. They should reference `ResourceIds` in the same way, so the id comes from one consistent place.

EmailCodeActivity imports `unnamed.ResourceIds3`. When no fragment with `TAG` exists yet, it adds a `VerifyCodeFragment` to `ResourceIds3.fragment_container` and passes the intent extras on as arguments. Nothing about the behavior is wrong. The problem is the reference: a numbered holder class with an unclear suffix is a poor place for a shared container id. I want every activity to take `fragment_container` from `ResourceIds`. I change the import and the one call site in `add(...)`. The fragment, its tag, and the argument handling all stay as they are.

This only works as a project-wide rename. SignActivity, BindEmailActivity, ForgetPswActivity, SetPswActivity, the affiliate and point-order activities, OrderCenterActivity and others make the same reference, so they all move together. I still need to confirm that `ResourceIds` really declares `fragment_container` with the same value. I also need to check whether anything else still uses `ResourceIds3`. A compile is the main check. A simple launch test should confirm that the verify-code fragment still attaches to the container.